ParcelBuffer types its method and class caches as an unclear map type, b.e.a_2, which is hard to read and does not match the ParcelBase constructor it passes them to. The caches should be plain androidx ArrayMap maps, so the parcel code is readable and consistent with its base class.

Right now ParcelBuffer's convenience constructor builds three empty b.e.a_2 maps, two keyed by String to Method and one to Class. The full constructor takes those three maps and hands them to super. ParcelBase now declares its writeMethods, readMethods and classes fields, and its constructor, as androidx.collection.ArrayMap, so ParcelBuffer has to match. Nothing in what I'm changing uses the old type except these signatures, so the types can change in place and the behaviour stays the same: the same three caches are still shared with every child.

I'll import androidx.collection.ArrayMap, construct ArrayMap instances in the one-argument constructor, and retype the full constructor's parameters. I won't keep overloads for the old type, because that would keep the unclear name alive. Any other caller of the full constructor, such as createChild, still needs a look so it passes ArrayMap. A test should round-trip a Parcel through a parent and a child buffer and check that both use the same cache instances.